The collect buttons on the vertical grid-with-title-background cards show duplicate or stray toasts. Tapping collect on a comic that is already in the bookshelf shows "您已收藏过该漫画" right away, and a later collection update can show it again. If a successful collection arrives when no report page id is available, the card stays in its pending "just collected" state. Later collection notifications can then show "成功收藏到书架" again without a tap. Each tap should give exactly one toast, and the card should go idle afterwards.

The view keeps a status that its click handlers set and that the collection-change handler reads. Status 1 shows the success toast and reports the collect through BeaconReporter.reportCollect. Status 0 probably drives the already-collected toast, and -1 means idle. After the when block, the handler is supposed to reset the status to -1. In case 1, the page id is passed as `iReport?.reportPageId ?: return`. A missing id therefore returns from the whole handler, which skips the report and also the reset. The status stays at 1, so any later collection notification toasts success again. The reset has to run no matter what, so I will only skip the report: `iReport?.reportPageId?.let { ... }` around the reportCollect call, and fix the comment to match.

The second problem sits in the three click paths that share the `isComicCollected` check. When the comic is already collected, they show the notice toast immediately and set status 0. That leaves an action pending that will toast the same message again on the next notification. Since the user has already been told, I will set status -1 in that branch. The loaded-but-absent branch still sets 1. Any other path that leaves a status pending will be kept as it is. The sibling search-recommend binder has the same two flaws and gets the matching treatment.

Tests should check three things. A collect event with a null page id still returns the status to -1 and makes no report. An already-collected tap produces exactly one notice toast, and no toast follows a later notification. The normal loaded path still reports once and resets.